Lambdas across the app return different "unit" singletons: core.Unit here, and other types such as common.UnitValue or common.VoidResult elsewhere. Callers that expect kotlin.Unit can get a different object back. Every lambda should return the one standard kotlin.Unit instance.

ViewMatrixFunction's invoke switches on a mode. Mode 0 is a composable body that skips to the group end when skipping is allowed. Mode 1 copies a MatrixSource's matrix into the given Matrix. Any other mode sets the Matrix from the View's matrix. All three branches return core.Unit.INSTANCE. That is a separate type from kotlin.Unit, so any caller that compares the result with kotlin.Unit.INSTANCE or casts it to kotlin.Unit gets a mismatch. The same split shows up in many sibling lambdas, which return v2.x_2.a, common.UnitValue, common.VoidResult or core.Unit.

In this file I want each return to use the fully qualified kotlin.Unit.INSTANCE and the core.Unit import to go. Qualifying the name means nothing can resolve to another class called Unit by mistake. The branch logic stays exactly as it is. The same swap is needed everywhere else a non-standard unit is returned or passed along, including the t(...) continuations. A test should invoke each mode and check that the result is identical to kotlin.Unit.INSTANCE.